In the West Bengal police directory, some contact entries have the station name run straight into the phone number, with no "  : " separator. Examples are the Sadar C.I. entry and the Kalyani SDPO entry. These entries read wrongly and differ from every neighbouring entry. Restore the usual "NAME  : number" format so they display correctly.

The child lists in WestBengal are built from literal strings, and nearly every entry follows the "NAME  : number" pattern. Two do not: "C.I. SADAR03532468496" and "SDPO KALYANI03325828303". In these the label and the number are fused, so the list shows one unreadable token. Anything that splits on the separator, if the project does that anywhere (this still needs a look), would find no number. Here both numbers already begin with 0, so the digits look intact. The only fix is to put the two-space colon separator in.

In the other state classes the same fault sometimes dropped the leading zero as well, so I restore it there. Correcting the literal in place is simpler than adding runtime normalisation, since the data is static. I should also scan the rest of this file for other entries that lack " : ". A check that every child string contains "  : " would pin this down.